When the frame size changes and the image reader is closed and recreated, the I420 readers can hand listeners a frame with the wrong size or stride, or crash on a runtime error other than IllegalStateException. Frames should stay consistent across resizes, and listener errors should not kill the feed thread.

In I420Reader, closing mReader under the RGBA write lock marks the reader closed, but mRGBAUpdated stays set. A stored RGBA buffer with the old dimensions and stride can then be picked up by the next feed thread, which converts it as if it had the new size. Clearing the flag at the moment of close, while the write lock is held, drops that stale frame. The alternative, checking buffer size on the consuming side, would mean tracking stride too, so invalidating at the source is simpler. In I420Reader2, a pooled frame can come from a reader of another size, so obtain resizes it before returning it, and clear takes sPoolSync like obtain already does.

The feed loops in both readers currently catch only IllegalStateException around notifyFrameListeners. A size mismatch in a listener probably surfaces as an IndexOutOfBounds or IllegalArgument error instead, which would end the feed thread, so I widen both catches to RuntimeException and keep logging. A test should resize mid-stream and check that no frame with the old stride reaches a listener and that a throwing listener does not stop later frames.